ActivateCardMutation, like the other generated operation classes, is out of step with the Apollo operation contract it implements. It can only compose a request body when scalar type adapters are passed in, and it cannot turn a raw response into a typed Response on its own. Callers need to parse a server response straight from a BufferedSource or ByteString, with or without custom scalar adapters. They also need the default request body without supplying adapters. Every operation class should support this the same way so the module builds and behaves consistently.

Today the mutation overrides composeRequestBody(scalarTypeAdapters). That call goes to OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), so the full query document is sent without persisted-query hashing. Beyond that it only provides name() and the usual metadata. The Operation interface it implements probably declares a no-argument composeRequestBody and four parse overloads: source or byteString, each with or without adapters. The class has none of them, so it either fails to compile or leaves callers with no parsing entry point. The same gap exists in PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and further operation classes, so they all get the same members.

I want exactly one real implementation. The two-argument BufferedSource overload delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps its input in an okio.Buffer and calls that. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. The new no-argument composeRequestBody uses the same false/true flags as the existing overload, with DEFAULT adapters, so the two match. Every parse overload is annotated @Throws(java.io.IOException::class) so Java callers see the checked exception. I use fully qualified names so I don't have to touch the import block in each file.

A test should check three things. Parsing a sample response through the ByteString and BufferedSource paths gives equal Response data. The no-adapter variants match an explicit call with DEFAULT. The no-argument composeRequestBody() returns the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT).